Every call site that talks to the backend has to cast the result of ApiClient.getInstance().getService() to ApiService before it can call an endpoint. This happens in PublishActivity, in HomeRepository, in the search, timeline and collection screens, and elsewhere. The casts are noisy, and they hide the real type, so a mistake only shows up at runtime. The service accessor should return the API interface type directly, so callers can use it without casting and the compiler checks every endpoint call.

Right now ApiClient's getService() is typed loosely enough that callers must downcast to ApiService. In Kotlin that looks like `(ApiClient.getInstance().getService() as ApiService)`, and in Java it looks like `((ApiService) ApiClient.getInstance().getService())`. In PublishActivity this happens three times: in requestCircleList for getCircleList(0, null), in the upload branch for uploadFiles, and in publish for addPublish. Since the cast is unchecked until it runs, it is the only thing tying these calls to the interface. I'm probably going to make getService() in ApiClient declare ApiService as its return type, perhaps through a generic or by building the Retrofit service as ApiService. I prefer that over a helper per caller or a Kotlin extension, because the fix belongs at the single source, and every caller then benefits automatically.

After that change, each cast and each now-unused ApiService import has to go. That includes PublishActivity, the other Kotlin screens that use the `service` property syntax, and the Java classes. Some Java files also have redundant view casts on findView, and those can be dropped in the same pass, presumably because findView is generic. I still need to look for any other caller that casts the service to a different interface, since that would no longer compile or would break. There is no behavioural change, so the check that matters is that the project compiles, and that a request such as publish or getCircleList still reaches the same endpoint with the same arguments.